In the recommend dialog set up in MXCloudMineFragment, the click lambdas for the SMS, email and QR-code buttons take parameters named v12, v1 and v13. These names say nothing about which button a handler belongs to, so the chain of handlers is hard to read and maintain. Give each parameter a name that states its button. Behaviour must stay exactly the same.

Right now PopUpDialogRecommend is built and its handlers are chained through setSmsButton, setEmailButton and setQRCodeButton. Each handler is a lambda whose parameter is named v12, v1 or v13. The numbers follow no clear order and don't match the button they sit on, and the bodies never seem to use the parameter at all. They call dialog.close(), then start intents, show toasts, or build a PopUpDialogQRCode held in dialog1. So the only thing wrong is readability: anyone scanning the chain has to work out which handler is which from the setter call, not from the name.

I'll rename the parameters to smsButton, emailButton and qrCodeButton. I'm not dropping to an underscore or a generic `v`, because a name that matches each setter makes the three handlers easy to tell apart. Before renaming, I need to confirm none of the new names shadows a field or local in scope. Lambda parameters can't reuse an enclosing local's name, or the code won't compile. Nothing else in the file references these parameters, so no other edits should follow. No behaviour changes, so a successful compile and a quick manual tap of each button are enough; no new test is needed.